The foreground-service notifications and the widget notification are built through a helper class, `mn6`, whose methods have single-letter names like `u`, `t`, `Q`, `K` and `c`. Nobody can tell which option each call sets, so these notifications are risky to review or change. I want them built with the standard AndroidX notification builder and its named setters. Titles, text, category, icon, priority, custom views, intents and flags must come out exactly as they do now. Other classes are getting the same cleanup.

`ForegroundNotifier` builds notifications in two places. The foreground notification creates a builder with `mn6.f(context, channelId)` and chains `u`, `t`, `n`, `Q`, `K`, then `c`. From the arguments, these look like title, content text, category, small icon, priority and build. The widget notification chains `Q`, `Z`, `s`, `w`, `v`, `K`, `I`, `y`, `l`, `c`. It passes the launcher icon, the current time, null, the small and big `RemoteViews`, `PRIORITY_MAX`, false, the pending intent and false again. The code itself gives no hint of what the letters mean.

I plan to switch to `androidx.core.app.NotificationCompat.Builder` and map each call to the setter its argument types fit. The null argument goes to `setContentIntent`. The small view goes to `setCustomContentView` and the large one to `setCustomBigContentView`. The pending intent goes to `setDeleteIntent`. The two false flags go to `setOngoing` and `setAutoCancel`. The timestamp goes to `setWhen`. A thin wrapper kept around the letter names would leave the mystery in place, so I would rather use the library type directly. The messaging service and `UpdateWidgetNotifyService` already move to the same AndroidX builder, so this keeps things consistent.

Several details need care. I must keep the explicit null content intent and the false flags exactly as they are, not drop them. `Notification.PRIORITY_MIN` and `PRIORITY_MAX` stay as they are, since they are plain ints that `setPriority` accepts. The build still needs the androidx core dependency, and I still need to check it is declared and no other caller uses `mn6`. A test should build both notifications and assert the title, text, category, small icon, priority, custom views, delete intent and a null content intent. It should also check that neither the ongoing nor the auto-cancel flag is set.